The tag protocol encoder/decoder and several nearby classes are noisier than they need to be. There are throwaway local variables that are only returned or assigned once, and field assignments wrapped in needless parentheses like `mTag.pmax= (buffer.getInt())`. The code uses fully qualified `java.lang.Exception` where plain `Exception` is enough, and has unclear names such as `r2`. This clutters reviews and raises IDE inspection warnings. I want these spots cleaned up to idiomatic Kotlin with no change at all in behaviour: the same bytes encoded and decoded, and the same exception messages.

Right now `ProtocolV1Impl.encode` checks `moduleID` and `moduleModel` and throws `java.lang.Exception` with "The serial no. is empty." or "The product type is empty." if either is empty. It then builds the payload and, at the end, stores `byteList.toByteArray()` in a local only to return it. `decode` reads the product id, serial number, two day offsets, Pmax and the scaled shorts from a buffer. Almost every value goes into a named temporary, or is wrapped in parentheses, before being assigned to `mTag`. None of this is wrong. It is just heavier than it needs to be, and the inspections keep flagging it.

In Kotlin, `Exception` is a typealias for `java.lang.Exception`. Dropping the qualifier changes nothing about what gets thrown or caught. The messages stay word for word, and so does the `@Throws(ProtocolException::class)` annotation. Removing the parentheses around the right-hand sides is purely cosmetic.

The part that needs real care is inlining the reads in `decode`. The buffer is consumed in sequence, so the order of `getShort`/`getInt` calls is the wire format. Each temporary I'm dropping, such as `mNumOffset`, `pCellNumOffset`, `sid` and `btPId`, is used on the line right after it is read, with no other read in between. That means putting `buffer.getShort()` directly inside `ProtocolManager.dayOffsetToDate(...)` keeps the exact order. I'll leave the scale factors as they are: `/ 100f` for Voc, Isc, Vpm, Ipm, FF and temperature, `/ 10f` for LS insolation, and `/ 1f` for LN insolation. The `/ 1f` looks odd, but it is what makes the LN value a float, and the comment says it matches `encodeAddition`. The trailing optional fields stay inside the same try block, so a buffer that ends after the cell date still leaves `insol` and `temp` unset.

The same cleanup goes into the classes around it. In `ConfigImpl`, the factory methods return `DeviceServerImpl(context)`, `DataView(context)` and `ProtocolV1Impl(context)` directly. `getDefaultConfigs` returns `mutableListOf()`, and the declared return type gives the element type. I'll rename `r2` to `responseJson` in `responseToTagData` and unqualify the date-parse exception, keeping the "Invalid Date [...]" message. The `newIntent` helpers in the activities return the `Intent` directly. In `ActivitySetting`, the `val context = this` alias goes away. The `AppConfigs.setConfig*` calls sit directly in the method body, not inside a lambda, so `this` there is still the activity. The `obCfgs` temporary becomes one fluent chain, with the same operators in the same order before `bindToLifecycle` and `subscribe`.

I'm deliberately not reworking anything beyond these spots, such as the validation logic, the exception types or the byte layout. A mixed cleanup-and-behaviour change would be harder to review, and harder to trust as a no-op.

Tests should show that nothing moved. Encode a fully populated `TagData`, decode it with "LS" and with "LN", and check that every field matches, including both dates and the scaled floats. Decode a buffer that stops right after the cell date and check that `insol` and `temp` stay unset. Check that an empty `moduleID` or `moduleModel` still throws with the same message text. For `responseToTagData`, a FAIL header should still throw with its RESULTMESSAGE, and a malformed date should still give the "Invalid Date" message.